WorkingDaysLogger refers to its argument only through the unclear type name vc.b_2, in both its doc comment and its invoke cast. Readers cannot tell what is being passed in. The class should name the argument's real type so its role is obvious.

Right now invoke casts its Object argument to vc.b_2, ignores it, prints "Loading working days summary for employee " plus employeeId, and returns Unit.INSTANCE. The value is a subscription handle, so the clear name for it is RxJava 3's io.reactivex.rxjava3.disposables.Disposable. I'm changing the cast and the class comment to that type. I'm writing the fully qualified name instead of adding an import, which keeps the change small. I'm keeping the unused local int i set from PresenceViewModel.KIND_NONE, since it has nothing to do with the rename.

The logger doesn't need anything else. The cast has to succeed at runtime, though, so I still need to check that whatever passes this function into a subscribe callback hands it a real RxJava Disposable and not some other type. Nearby code is also being renamed to clearer names, for example CurriculumCallback and BranchCallback, so the two should line up. A test should call invoke with a Disposable and check that it prints the employee line and returns Unit.INSTANCE.